The deep-clean SD card scan cannot run at all on builds or devices where the "dce" native library is absent. Merely loading the scanner class calls System.loadLibrary, so the scan throws UnsatisfiedLinkError before doing any work. The same dependency affects the other scanner and the root file reader. Loading the scanner should never require that library, and a scan should still initialise, walk the roots, write its results and honour cancel. Rubbish nodes with no sub-path rules also need to be safe to read, rather than left null.

Today SDCardScanService has a static initializer that calls System.loadLibrary("dce"). Its comment says this fails with UnsatisfiedLinkError when the library is missing, and that happens while the class initializes, before any scan method is reached. The four entry points iN, nC, nS and rN are declared native, so even without the static block they would fail on first call. SS and RootFileReader have the same pattern: each loads "dce" in its static block and declares its operations native. So one missing library takes out the whole deep-clean path.

I want the scanner to stop binding itself to the library. The class will hold a helper object that owns those four operations. iN, nC, nS and rN become ordinary private methods that forward their arguments to it. Keeping the same private names and signatures means doScan, init and releaseNative do not change how they call them. I pass `this` to the helper because the scan probably reports back through instance callbacks such as onFoundFiles, and the helper needs a target for them. I have to check that assumption against the helper's constructor. I prefer this to wrapping loadLibrary in try/catch and skipping the scan. That would only trade a crash for a scan that silently finds nothing. It would also leave the native declarations in place, so they would still throw on first call. SS and RootFileReader get the same treatment: an instance helper for SS, and static forwarding for closeFD, deleteFile, exitServer and getFileFD. RootFileReader's static block should then keep only the creation of its lock object.

Init has a second problem. After buildSoftRubbishList it calls slist.release() unconditionally. I want to drop the list's entries instead, by setting slist.entries to null behind a null check, so a missing list does not throw during init. That cleanup then depends only on the entries field, not on a release method. The cancel check right after it stays as it is. A cancel during init still returns early and leaves later fields null, and doScan returns at once because isCanceled stays set.

The DAO calls move from beginTransaction2/endTransaction2 to the plain beginTransaction/endTransaction. The order stays the same in both places: in doScan around resetAppKeep, resetDirKeep, the scan and deleteUnkeptFiles, and in the cache rewrite around clearCache and insertCacheEntry. The cancelled branch must still end the transaction without commit() and call releaseNative, so ScanResultHolder stays untouched. I need to confirm that the plain pair in DeepCleanDao gives the same commit-or-roll-back behaviour that the comment around the scan assumes.

AppRubbishNode.subRules is currently null until an id-3 row names the root. I'll initialize it to an empty ArrayList and change the class comment from "stays null" to "stays empty". Wherever code assigns a fresh list when it finds subRules null, or checks for null before iterating, that code probably needs a look. A null check now never fires, and an assignment-on-null would never run, so rules could be dropped unless those spots add to the existing list.

A test should construct SDCardScanService and SS in an environment without libdce and confirm that neither throws on load. It should run a scan to completion with useCache on and off, checking that the commit happens and the cache table is rewritten. It should cancel during init and during the scan, and check that no commit occurs and the native side is still released. It should cover a null slist during init, and check that a node with no id-3 rows reports an empty subRules list rather than null.